The message classes use builder and helper names that don't match the rest of the runtime. ConfigProto still ties itself to a generic ConfigBuilder, and its items list goes through a bulk-add helper that doesn't follow the runtime's naming. Sibling messages are being aligned with protobuf-lite naming at the same time. ConfigProto should follow suit so the generated classes share one vocabulary and compile together.

Right now ConfigProto extends GeneratedMessage parameterised with ConfigBuilder. newBuilderInstance and newBuilderFrom cast the results of createBuilder and createBuilderFrom to ConfigBuilder, and the dynamic-method dispatch builds a ConfigBuilder in case 4. addAllItems hands the iterable and items_ to AbstractMessage.addAll. Other messages are moving to protobuf-lite names in the same change. AdStateMessage's builder becomes AdStateMessageBuilder, ByteData becomes ByteString, and the enum converter becomes EnumLiteMap with findValueByNumber. So a builder named after its message, ConfigProtoBuilder, fits better than keeping the vague ConfigBuilder. The bulk add becomes AbstractMessageBuilder.addAllChecked. I assume that helper lives on the builder base and probably checks elements before appending; I still need to confirm what it does with null entries.

The builder class itself has to be renamed or created elsewhere, and its constructor must still accept the null argument used in case 4. All six references in this file must agree, or the casts fail at runtime. Any callers of the old builder type need updating too. A test should build a ConfigProto through newBuilderInstance and newBuilderFrom. It should also add items in bulk and check that the resulting list holds them in order.